The hand-written serializers in our DTO classes, including IabVerifyResponseDto, still treat whatever beginStructure returns as a ready-to-use CompositeDecoder or CompositeEncoder. That no longer fits how those types are meant to be obtained. All serializers should build their composite reader and writer the same, consistent way.

In IabVerifyResponseDto's deserialize and serialize, I take the result of decoder.beginStructure(descriptor) or encoder.beginStructure(descriptor) and use it directly as the composite. Everything after that depends on that object: the read loop with its mask, and the calls to encodeStringElement for paymentId, status and planNameFa. The mismatch is probably that CompositeDecoder and CompositeEncoder are now concrete wrapper types built from the structure object, rather than the type beginStructure hands back. I will confirm that against their declarations.

Changing each field call site would be far noisier than constructing the wrapper once, at the single point where the composite is created. The same pattern repeats across CheckInDto, MealPlanDayDto, FoodLogDto, RefreshRequest and other DTOs, so they all need the identical edit. The remaining serializers in the project still need to be checked. A round-trip test should encode and decode IabVerifyResponseDto and confirm that every string field survives unchanged.